The game DAO calls the insert and update methods for the game-to-category join rows `insertItems` and `updateItems`. In the same DAO, sibling methods are named `insertCategories`, `updateCategories`, `updateGames` and `upsertGameCategoryJoins`. The generic "items" names hide which table they touch, and the parameter name `items` carries the same vagueness through the implementation class. I want these operations and their arguments named after the join entity, so that reading the DAO or a stack trace shows at once that category joins are involved. Behaviour, SQL and transaction handling must stay the same.

Today the DAO interface declares `insertItems` and `updateItems` for `GameCategoryJoin` lists. The default `upsertGameCategoryJoins` calls `insertItems`, keeps the rows whose insert result is -1, and passes those to `updateItems` when the filtered list is not empty. In the implementation class, `insertItems` runs the join insertion adapter's `insertAndReturnIdsList` inside a transaction, and `updateItems` runs the update adapter's `handleMultiple`. `upsertGameCategoryJoins` and `upsertAll` wrap the interface defaults in `withTransaction`. All of these name their join-list parameter `items`. Nothing is broken; the names just don't say what they operate on, while the neighbouring methods do.

I'll rename the interface methods to `insertCategoryJoins` and `updateCategoryJoins`, which matches the existing `upsertGameCategoryJoins` wording. I'll update the two calls inside the default `upsertGameCategoryJoins` to use the new names. I could have gone further and renamed the existing upsert to match, or collapsed these methods into a single upsert. Either would widen the change and touch callers for no gain, so I'm keeping this a pure rename.

In the implementation class, the overrides must carry the new method names or the class won't compile against the interface. I'll also rename the `items` parameter to `joins` in `insertCategoryJoins`, `updateCategoryJoins`, `upsertGameCategoryJoins` and `upsertAll`, and update every use inside the anonymous `Callable` and `Function1` bodies. The adapters, the `beginTransaction`/`setTransactionSuccessful` pairing and the `DefaultImpls` delegation stay as they are. I'll do the same kind of parameter tidy-up in the skin DAO's `setFavorite`, where `value` becomes `isFavorite`; it still binds 1 or 0 at position 1, ahead of the id. Anything else in the project that calls `insertItems` or `updateItems` directly will need updating too, so I still need to search for callers.

Since this is a rename, the useful test is behavioural equivalence. Upserting a fresh list of joins should insert every row. Upserting a list that repeats existing joins should update only the rows whose insert returned -1. An upsert where nothing collides should skip the update call entirely. `upsertAll` should still write games, categories and joins in a single transaction.